TrackDecoder currently decodes a track into a plain audio sink and builds an AudioFile from it, and it gets stream metadata from the general audio loader. The decoded output is meant to feed beat analysis, and the track metadata should come from the shared MP3 cache that the rest of the application uses. The decoder should work with the analysis side and still return an AudioFile from finish.

Right now open asks AppContext.audioLoader.openStream for an Mp3Stream, reads the total sample count and the sample rate from it, and sizes an AudioSink from those two values. Decoded frames go into that sink, and finish calls output.buildFile() to produce the AudioFile. I want the decoded samples to go straight into the analysis3 BeatAnalyzer. BeatAnalyzer takes the same (sampleRate, nos) constructor arguments, so the sizing logic and the comment saying both values must come from the same file still hold. Its result method is buildGraph(), and it returns the AudioFile that finish hands back. The metadata stream now comes from AppContext.mp3Cache.createDecoder with the same arguments, so the cache handles it instead of the separate loader.

The frame-feeding code further down the class probably calls methods on output that AudioSink had. I still need to check that BeatAnalyzer offers the same write calls with the same signatures. Once nothing else uses the AudioSink import, I drop it. I also need to confirm that createDecoder gives the same getTotalSamples and getSampleRate values as openStream, because a mismatch with the SeekableFile read by the Bitstream would overflow or truncate the buffer. A test should decode a short known MP3 and check that finish returns an AudioFile with the expected sample count. It should also check that a second finish call does not close the bitstream twice.